The paint screen and the other menu and race screens are hard to read and maintain. They talk to the scene2d UI layer through single-letter types and methods such as k, b, f, d, e and a, so a reader cannot tell what a listener, an actor or a helper call does without opening the library. The scene2d layer should expose descriptive names, and every screen should use them. Behaviour must not change: the same listeners fire, the same actors show or hide, and painting charges credits exactly as before.

Today the paint screen reaches the UI layer through names that say nothing. The constructor calls k.a(true, gradient), which means nothing to a reader. Colour pickers get an anonymous subclass of components.color.b that overrides a(int). The two tabs and the apply button each get an anonymous f that overrides a(). colorChangeListener is a d whose changed method takes an e and a b. Widgets.applyAll is given a b array. Anyone working on the credit calculation or the toggle logic first has to work out that b is an actor and f is a click handler.

The fix is to give these scene2d types and members descriptive names and update every caller. b becomes Actor and k becomes UiHelper, with a(boolean, …) becoming setVisible. f becomes Click with click() as its callback. d becomes ChangeListener, and its event type becomes ChangeEvent. The colour listener base becomes ColorListenerAdapter with onColorChanged(int). I could add readable wrappers around the old types and leave the letters in place, but then there would be two vocabularies for the same thing. Renaming at the source means one name per concept.

In this file the logic stays exactly as it is. The bike picker still sets bikeColorMatched when the colour equals workingBike.getTier(), and the costume picker compares against getRank(). Each picker dims and deselects its toggle on a match. The apply button still charges applyPaintButton.getValue() through PlayerApi.chargeResource before doing anything else. The button still starts at zero credits and pressed, and applyAll still gets just bikeTab. The utils.e import goes away. Inside the anonymous ChangeListener I write ChangeEvent without a qualifier, so it is probably a nested type of ChangeListener that the subclass inherits. I need to check that before relying on it, or add an explicit import.

The main risk is the anonymous subclasses. If a base method is renamed but an override keeps the old name, or the other way round, the callback silently stops firing. Every override here carries @Override, so the compiler catches a mismatch for click(), onColorChanged(int) and changed(ChangeEvent, Actor). I will keep those annotations. Fully qualified uses need the same care, such as the new com.badlogic.gdx.scenes.scene2d.components.color.ColorListenerAdapter() expression, because an import sweep will not catch them.

Other screens use the same types, so the rename has to land everywhere at once or the build breaks. RaceScreen uses k.c, k.e, f, b and the a.a action factories, which become UiHelper.getY, UiHelper.getH, Click, Actor and Actions.sequence, scaleTo and delay. SellBikePopup uses the CreateHelper.a overloads, which become alignToWithOffset and arrangeRowCentered. RaceResultScreen uses k.a for both visibility and colour, which split into setVisible and setColor, and CreateHelper.e, which becomes filterVisible. TournamentLeaderBoardScreen has an f listener, which becomes Click. I still need to search the whole project for any remaining single-letter references, including reflective or string-based ones, to be sure nothing is missed.

Since nothing should change in behaviour, a test should pin down the existing paths. Clicking bikeTab or bikeSelector should still call selectTab. Choosing the stored tier or rank colour should dim and deselect the matching toggle, and choosing any other colour should select it. The apply button should charge once and paint nothing if the charge fails. The colour change listener should still add the bike and costume prices, so 300 and 100 give 400 credits, and a total of 0 should leave the button pressed.